CourseManager carries dead code. In the server listener's success case it casts the result to CourseResult but never uses it, and getCourse stores the lookup in a pointless local. This is cleanup only: the code should read plainly, with no unused imports, locals or casts, and behavior must not change.

In the listener's case 1, the code casts result to CourseResult into cr, and nothing reads it. The comment above it already states that the download works from the locally stored course row, re-read by mCourseid through mCourseDao.queryCourseById, and not from the response. So the cast does no work, though it would throw if the result were ever of another type. Removing it drops that risk without touching the download path. Once the cast is gone, the CourseResult import has no other use in this file, so it goes too. I could instead start using cr, but the comment marks the local row as the intended source, so the cast goes rather than being wired in.

getCourse keeps a temporary fc only to return it. Returning the DAO call directly is the same behavior. The other changed files probably need their own look for similar leftovers. No new test is needed; existing download behavior for case 1 should stay the same.